Opening the insights metrics screen needs its metric messages handed over in the fragment's argument bundle. Right now every caller has to know the exact keys and serialization the fragment reads back. I want one shared way to write them, so tests and launchers don't get the layout wrong.

ResourceNames holds static helpers that build resource path strings, such as listingName and productItemName. Nothing in the class writes metrics into a Bundle. InsightsMetricsFragment reads its metrics back as a count under "ARG_PREFIX_METRICS_SIZE" plus one serialized message per index under "ARG_PREFIX_METRICS_" followed by the index. Anyone filling that bundle has to repeat the layout by hand. I'll add a metricKey(int) helper and a putMetrics(Bundle, List) that writes the size and then each message's toByteArray. That keeps the key format in one place, and the reading side probably wants to use metricKey too.

The list is raw, and each element is cast to AbstractMessageLite. A non-proto element fails with a ClassCastException. An empty list writes a size of 0 and no entries. A test should build a bundle with putMetrics and check that the fragment parses the same messages in the same order.